Sending files over the receiver's hotspot is unreliable on this confirm-transfer screen. On older Android the receiver's address is taken before the phone has joined the hotspot, so it often points at the old network, and a network id of 0 is treated as a failure. On newer Android the transfer is started off the main thread, and a repeated connection event can restart a queue midway. Leaving the screen before sending leaks the network listener. Transfers should start only once the right network is up, run once, and clean up on exit.

Today `connectWifi` has two paths. In the `requestNetwork` path, each call builds a fresh `NetworkCallback` and registers it without dropping the previous one. Its `onAvailable` resolves the gateway and calls `startTransferQueue` directly on a ConnectivityManager thread. In the other path, the gateway is read from `wifiManager.getDhcpInfo()` before `addNetwork`/`enableNetwork` have run. It then accepts only `networkId > 0` and calls `startTransferQueue` right after `enableNetwork` returns true. `onDestroy` only unregisters the callback and unbinds the process inside the branch where `task` and `taskFuture` are set, so a screen closed before any send keeps its callback registered.

These are several separate causes. The legacy path reads the DHCP gateway of whatever network the phone is on at that moment, which is usually not the hotspot, and `enableNetwork` returning true does not mean the link is up. The `> 0` check wrongly rejects id 0, which is valid; only -1 signals failure. On the newer path, `startTransferQueue` resets `sendIndex` to 0 and calls `sendNext` every time it runs. If `onAvailable` fires again during a send, the queue restarts from the first file, and it does so from a non-main thread.

For the legacy path I will not poll or sleep. Instead I will register a `NetworkCallback` on a `TRANSPORT_WIFI` request. In `onAvailable` I check that `wifiManager.getConnectionInfo().getNetworkId()` equals the id I just enabled, and only then read the gateway. That filter matters because a Wi-Fi-wide request also reports the network the phone was already on. Using `requestNetwork` with an SSID specifier here is not an option, because that needs the newer Android that only the other path runs on. Both paths then post `startTransferQueue` through `runOnUiThread`. That puts all queue starts on one thread, which is simpler than adding locking around `sendIndex`. Before creating a new callback in either path, I unregister the old one so repeated scans don't stack listeners. In `onDestroy` I move the unregister and `bindProcessToNetwork(null)` out of the task branch, so they run whenever a callback exists. Unbinding is harmless in the legacy path, which never binds.

In `startTransferQueue` I return early while `taskFuture` exists and is not done. That way a second availability event during a send does not reset the index. Reconnecting after a finished or failed send still starts the queue from the first file, as the existing comment describes. The UI runnable in `onStartTransfer` can run after the activity is gone, because cancellation is asynchronous. It should bail out when `isFinishing()` or `isDestroyed()` is true rather than touch the title or dialog.

The same pattern is in `SelectFileActivity` and `SelectFileActivity2`. I need to give them the same legacy-path callback, the `!= -1` check, the unregister-before-register and the main-thread start. In `SelectFileActivity2` the dialog `show()` also needs the finishing/destroyed guard. The now-unused pre-read gateway variables go away.

A test should cover the following. In the legacy path, the queue does not start until `onAvailable` fires with the enabled network id, and it uses the gateway read at that point. An `onAvailable` for a different id is ignored. An `addNetwork` result of 0 is enabled and -1 is not. Two `onAvailable` calls during one send produce a single send of the first file. Destroying the screen without sending unregisters the callback. Calling `connectWifi` twice leaves exactly one callback registered.